The filter-loading callbacks in the supplier report screen name their loop variable `s`. That says nothing about what it holds and is the same name other report screens use for unrelated strings. The callbacks should read clearly, using one naming style shared with the matching client and gross report screens. Their behaviour should stay exactly as it is.

In `addCompany` and `addDept`, each `FilterCommonBean` in `feed.getResult()` is copied into a `FilterBean` after `companytList` or `deptList` is cleared, to refill it, and the pop menu is then given the new list. The loop variable is `s`, which reads like a String. In sibling activities `s` also names an unrelated account string. I'll rename it to `item` in both loops and do the same in the client and gross report screens, so the callbacks read alike. I'm deliberately not pulling the loops into a shared helper. The copy differs per filter: departments take their code from `getValue`, while companies take it from `getCode`. A helper would need a parameter to choose between them, and that hides the asymmetry the comments point out.

Behaviour must not change. The null/empty guard still leaves the previous list and menu data alone, and the code still comes from `getCode` for companies and `getValue` for departments. No new test logic is needed. An existing or simple test should still show that a department entry's code comes from its value and that an empty feed keeps the old list.